The tyre layout composable holds a local, minimumInteractiveLocal, that it reads from z0.p0_2.a and then never uses. That pulls in an extra import and leaves clutter around the TyreLayout call. The wanted outcome is code that holds only what it uses, with rendering left exactly as it is.

In this branch of ComposeLambda the code remembers positionStyles and builds layoutModifier with vertical padding of spacing. It then stores z0.p0_2.a in minimumInteractiveLocal, a c1_2 that nothing reads. TyreLayout gets layoutModifier.k(MinimumInteractiveModifier.a) directly. So the local and its B0.c1_2 import are dead. The same kind of leftover shows up in other files: an unused defaultSaver in VehicleScreens, and unused fillType/fillType2 values from G_2.a in ToolbarContent. I am treating them all as one tidy-up.

I delete the local and the import and leave the modifier chain and the composer calls alone. Probably the only risk is whether reading z0.p0_2.a does any work at class load. It looks like a plain static field read, but that needs a check before I call the removal side-effect free. I also confirm c1_2 has no other use in the file. No behaviour test is needed beyond a clean compile and the existing TyreLayout screenshot or UI checks still passing.